The code that greys out the unit part of the three prices on the rental detail screen (high-altitude, stay and equipment fees) is hard to read. Its variables are named Result4, index4 and sTx4 through sTx6, which say nothing about which price each one handles, so the three near-identical blocks are easy to mix up when editing. I want the naming to make clear which fee view each block belongs to, with each block kept short. What appears on screen must stay exactly the same.

Right now each of the three blocks reads the text of its TextView (tv_high_money, tv_stay_money, tv_shebei_money) and finds the first "/" with indexOf. It then builds an HTML string that wraps everything from the slash onward in a #666666 font tag and sets the result through Html.fromHtml. The logic works, but the numbered names Result4/index4/sTx4 hide which view each block handles. They also suggest a series that once had more members, which makes a reader go looking for Result1 through Result3.

I rename each block's locals after its view: highText/highPosition, stayText/stayPosition and shebeiText/shebeiPosition. I also drop the intermediate sTx string by passing the built HTML straight into Html.fromHtml inside setText. I considered pulling the three copies into one helper that takes a TextView. The repetition invites that. But a helper would mean naming and placing a new method in the activity, and the immediate problem is readability of these lines. Renaming keeps the change mechanical and easy to check. A helper can come later if the pattern spreads.

Behaviour should not change at all. The substring bounds, the colour value and the order of the three views all stay as they are. The existing comment says the split depends on a "/" that only the four fee_unit branches insert. Text without a slash would make indexOf return -1, so that path still deserves a separate look. I'm not touching it here. A test should pin down that text like "￥500元/天" in each of the three views renders as "￥500元" followed by a grey "/天", the same as before.